Several helpers in the Utils class, plus a couple of spots in the adapter and games list screen, use local names that say nothing about what they hold: `inflate` for an inflated dialog view, `open` and `openRawResource` for input streams, `create` for a task stack builder, `builder2`, `string`, `arrayList`. Method parameters like `i` and `viewGroup` are just as vague. That makes the code slow to read and easy to misread during review. I'd like these renamed to descriptive names, with behavior left exactly as it is.

Right now the Utils helpers work, but their locals read like placeholders. In `rateDialog` and in the rate block further down, the dialog's root view is called `inflate`, which looks like a verb and makes `inflate.findViewById(...)` confusing. `extractFileToPath` calls its raw resource stream `openRawResource`, the same as the method that produced it. `loadJSONFromAsset` calls its stream `open`. The notification helper has `create` for a `TaskStackBuilder` and `builder2` for the `NotificationCompat.Builder`. `getInstalledApps`, `getRawFilesNames` and `getAppsList` each return something called `arrayList`, and `getAppsList` keeps its JSON preference in `string`.

The fix is a pure rename: `dialogView`, `inputStream`, `taskStackBuilder`, `builder`, `packageNames`, `names`, `promoteApps` and `apps`. I pick names for what each value holds, not for the call that made it. Three inflated layouts all become `dialogView`, because in each method it is the one view handed to `builder.setView`. I am not extracting the duplicated rating-dialog setup into a shared helper, even though the two copies almost invite it. That would change structure. Keeping this to renames makes it trivial to review and leaves no room for behavior drift. The stream handling in the extract and JSON helpers also keeps its current shape here; reworking it is a separate piece of work.

A few details need care. In `moreGames`, the view is captured by the adapter click lambda (`goToUrl(dialogView.getContext(), ...)` and the toast), and in the rate dialogs `ratingBar` is captured by the positive-button lambda. Renaming keeps these locals effectively final, so the captures still compile. Renaming `builder2` to `builder` is only safe if nothing else in that method already declares `builder`. I need to check the part of the method above the task stack setup. The compiler would reject a clash, but I'd rather know beforehand. The builder is used in the chained setup, the pre-O branch, `setChannelId` and the final `notify`, and every one of those uses has to move together. The same goes for every read and close of the renamed streams in `extractFileToPath`, including the size comparison against `file.length()`.

Two neighbouring classes get the same treatment so the codebase reads consistently. In `AppAdapter`, `onCreateViewHolder(ViewGroup viewGroup, int i)` becomes `(ViewGroup parent, int viewType)`, and `onBindViewHolder(ViewHolder viewHolder, int i)` becomes `(ViewHolder holder, int position)`, matching what RecyclerView passes. Parameter names do not affect overriding, so dispatch is unchanged. In `GamesListActivity.initGameList`, `textView_empty` becomes `emptyListTextView`, which also drops the underscore that breaks Java naming style. It is still passed to `GameAdapter` in the same position.

Nothing public changes. Method signatures in Utils keep their names, parameter types and return types, so callers need no edits. String keys such as "Rate" and "promoteApps", resource ids, the notification id passed to `notify`, and the encoded strings all stay exactly as they are. I won't touch the encoded byte arrays at all.

A test should pin down that behavior is unchanged. For `getAppsList`, an empty or missing preference should give an empty list, and a stored JSON array should come back as the matching `App` entries. `getRawFilesNames` should still leave out the excluded names. `getInstalledApps` with `userAppsOnly` set should still filter out system packages. Beyond that, a clean compile plus a quick manual pass over the rate dialog, the more-games dialog and the games list screen should confirm the renames are purely cosmetic.